When the app starts as a returning user, the Mine tab header never shows the user's real nickname. The profile is fetched from the server, but the pages displaying it are never told it arrived. The header should show the user's details as the server has them.

Today observeCurrentUser in UserRepository fetches /api/user/info/self, parses a TUser and, on success, only calls setCurrentUser with the user and the existing token. A returning start probably keeps just the id, so anything rendered before the fetch finishes shows incomplete data. Nothing tells those views to refresh, so the Mine header stays stale. The repository already posts through an EventBus (VipChangedEvent is imported), so the natural fix is to post a SelfUserInfoChangedEvent carrying the fresh user right after storing it. Making each page poll the repository or chain onto the call itself would spread the knowledge of this fetch around. Storing first matters, so subscribers that read the repository rather than the event payload see the new values.

Posting the event does nothing unless MineFragment, and any other page showing the user, subscribes and rebinds its views. That still needs a look, along with the new event class in app.model.holder. A test should start MainActivity signed in as 20001, open the Mine tab and wait until nicknameView reads the server's nickname, "小雨".